When the RCS messaging service dies or disconnects unexpectedly, the client never binds to it again. Messaging stays without a backend until the process restarts. A rebind should happen after any disconnect that was not caused by our own explicit unbind. Separately, when registering a callback on a live connection fails with a RemoteException, that callback is forgotten. It should still be remembered, so that it is registered again once the service reconnects.

In onServiceDisconnected, the code calls unbindService() and then checks mExistingState to decide whether to call super.bindService(). unbindService() sets mExistingState to true, so the check sees true whenever the unbind succeeded and the rebind is then skipped. The fix is to capture mExistingState before unbindService() and restore it afterwards, so the decision reflects whether we had unbound on purpose before the disconnect. That alone is not enough. The bind path probably also runs unbindService() first; I still need to confirm this in the template. If so, the flag would be true after every connect, and an unexpected disconnect would still skip the rebind. So onServiceConnected has to clear mExistingState once mRcsService is obtained and mIsConnected is true. The flag then means "explicitly unbound since the last connect". I prefer this to removing the flag write from unbindService(), because other callers may rely on it to suppress the rebind.

In registerCallback, mRcsCallbackList.put happens after mRcsService.registerCallback. A RemoteException skips the put, so the callback is lost. I'll store it first so the connect-time loop replays it. A test should check three things. An unexpected disconnect after a connect triggers bindService. A disconnect after an explicit unbind does not. A callback whose remote registration throws remains in mRcsCallbackList.